The call-permission listener in the guest screen still relies on the in-house `permissions.PermissionHelper`, while the rest of the app is moving its permission checks to EasyPermissions. Once the listeners and activities share that library, the call-phone flow should behave as it does today: call when allowed, otherwise ask with request code 101.

`CallPermission.onConfirm` builds an array holding `CALL_PHONE`. It asks `PermissionHelper.checkPermissions` whether the guest activity already has that permission. If so, it calls `guest.callPhone()`. If not, it requests the permission with the rationale "拨打电话权限" and code 101, and the comment says that code must match what the guest activity handles.

Sibling listeners and activities are switching to `pub.devrel.easypermissions.EasyPermissions` at the same moment. `checkPermissions` is an odd name here, since the others used `hasPermissions`. I am moving this file to `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions` with the same arguments. That keeps one library throughout and avoids changing the helper's API.

Code 101 has to stay, so the guest activity's result handling still matches. That activity probably has to forward `onRequestPermissionsResult` to EasyPermissions and implement its callbacks. I still need to check that.

A test should confirm two things:
- With the permission granted, `callPhone` runs right away.
- With it denied, a request goes out with code 101 and no call is made.